The transaction list model that the linked-account screen pages through lives inside the app's home feature. Other parts of the banking code need the same shared base type for transaction rows and headers, so it should live with the banks domain models. The transactions list adapter has to keep working with that shared type. Headers must still group rows, credits must still show a positive sign in the success colour, and everything else must show the plain amount. Users should see no difference in the list.

Today `TransactionsPagedAdapter` extends `AbstractGroupedPagedAdapter<TransactionBase, …>` using the `TransactionBase` from the app's home model package. `isHeader` takes a non-null item and returns true only for `TransactionHeader`. The row binding sets the menu row through Kotlin property syntax: `plumMenuRowRightLayoutState`, `rightEditTitle` and `menuRightTextColor`. For a `CREDIT` it formats the amount with the positive-sign string and the success tint. For any other type it shows the plain formatted amount in the bold text colour.

With the base type moving to the banks domain package, every import of it has to follow. That covers this adapter, the fragment that receives the `PagedList<TransactionBase>`, the view model, the paging data source, `Transaction`, `TransactionHeader` and the diff callback. The grouped adapter's `isHeader` probably has to take a nullable item to match how the base class now declares it, since paged lists can hold null placeholders. Widening the parameter is less work than adding a null check before the call, because `item is TransactionHeader` already returns false for null. I still need to check that the bind path copes when a null placeholder is treated as an ordinary row.

The menu row property assignments no longer seem to resolve as Kotlin properties. Calling `setPlumMenuRowRightLayoutState`, `setRightEditTitle` and `setMenuRightTextColor` directly should have the same effect, so I'll use those and leave the layout state, text and colours unchanged. A test should pin down three things. `isHeader` returns false for null and for a `Transaction`, and true for a `TransactionHeader`. A credit row gets the positive-sign title with the success colour. A debit row gets the plain amount with the bold colour.